Several GameScreen fields have misleading names, so the mission tests read wrongly. bonusActive actually means a hint box is open and holding the level. The fields should be named for what they do, and the MissionThreeTest assertions should read correctly.

MissionThreeTest checks game.bonusActive twice. After the RIGHT key is released and the mode reaches 4, it asserts the flag is true. After pressing FIRE at the start of the wire puzzle, it asserts the flag is false. In both places the flag really tracks a hint box that is open and dismissed with FIRE. MissionFourTest makes this clear: while the flag is set, pressing RIGHT leaves cameraX at 0. The name bonusActive suggests a collectible bonus, which sits next to the real bonus arrays and confuses readers.

I'm renaming the field in GameScreen to hintOpen, in place among the bonus arrays, rather than adding a comment, so every reader benefits. The other misnamed fields (doorActive, bossActive, and the rest) get renamed in the same pass. Every test that reads these fields has to follow: MissionTwoTest's fightTo and ride, and MissionFourTest. In MissionThreeTest only the field name changes. The assertions and their timing stay the same, so the tests should behave exactly as before.